When the city database is copied out of the raw resource on first run, an interrupted or failed copy leaves a partial file at the database path. Later runs see that the file exists and reuse it as-is, so the app stays stuck with a corrupt database. Only a complete copy should ever appear at that path.

At present, when the database file is missing, the code opens R.raw.city_07_09 and writes it straight to dbfile with a FileOutputStream. It closes the streams only on the success path. If a read or write throws, or the process dies partway through, a truncated file is left at dbfile. Because the check is only file.exists(), and the comment says an existing file is reused and never copied again, that broken file is kept for good. On an exception the streams also leak.

I'll write to a sibling file, dbfile plus ".tmp", and rename it onto the real path only after the copy finishes. Nested try/finally blocks close fos and is whatever happens. If renameTo fails, I delete the temp file and throw an IOException so the failure comes out instead of being hidden. An alternative is to delete the target in a catch block, but that does nothing if the process is killed mid-copy.

One edge case: a stale .tmp left by a killed run is simply overwritten by the next FileOutputStream. I should check how the surrounding catch handles the new IOException. A test should show that a failing input stream leaves no file at dbfile, and that a normal run produces a full copy with no .tmp left behind.